ChipFontCallback has redundant casts. When it reads the drawable back out of the FontState weak reference, it casts the result to TextDrawableDelegate, which the reference already yields. The noise makes the callback harder to read. It should be cleaned up with no change in behaviour.

In both font callback paths, ChipFontCallback marks the FontState dirty. It then pulls the drawable out of targetRef with get() and casts the result to TextDrawableDelegate before the null check. Since targetRef yields TextDrawableDelegate, assigning to a TextDrawableDelegate local should compile without the cast, and the cast adds nothing. I'll drop it in both places and leave the rest alone. That includes the casts of this.target to FontState and the casts of fontTarget to ChipDrawable, because onTextSizeChange and invalidateSelf are called on ChipDrawable. The null check stays, since a reference that has already been cleared still sets only the dirty flag.

This is a behaviour-neutral cleanup, in the same spirit as the magic-number and temporary-variable tidying elsewhere. The edge cases are unchanged. When z is set, the second path still does nothing to FontState targets, and a cleared reference still skips the redraw. A test should check that a live target gets onTextSizeChange and invalidateSelf, and that a cleared target only sets the dirty flag.